ThemeAdminListFragment is hard to read and maintain because it reaches the Kotlin runtime helpers, the property-delegate machinery and the reactive stream type through short, unclear names such as j.b, s.a, d_2 and g_2. Nobody can tell at a glance what a null check, a delegated property or a returned stream is. I want this fragment, like the other theme list screens, to use the readable standard names for these things while behaving exactly as it does today. That matters for reviewing admin actions, changing the request handling safely, and keeping the theme screens consistent.

Right now the fragment does its parameter null checks through j.b(value, "name") and its expression checks through j.a(value, "text"). It builds its property metadata with s.a(new n(s.a(ThemeAdminListFragment.class), "request", ...)) and keeps the request in a d_2 created by b.f.a_2.a.a(). It reads that delegate with a two-argument a(...) and writes it with a three-argument a(...). getItemDetails and createCompactItem return g_2, and the compact item comes from j_2.compact(ApiResourceLoader.INSTANCE.processTheme(item)). The logic is fine. The trouble is that every call site hides its meaning behind a name that says nothing, and the getter and setter differ only by how many arguments they take.

My plan is a one-to-one mapping to the names the code already implies. j.b becomes Intrinsics.checkParameterIsNotNull and j.a becomes Intrinsics.checkExpressionValueIsNotNull. The delegate becomes a ReadWriteProperty from Delegates.INSTANCE.notNull(), and its two overloads become getValue and setValue. g_2 becomes rx.Observable, and j_2.compact becomes RxExtensions.compact. The property array becomes KProperty[].

The sibling screens (BaseThemeListFragment, ThemeGroupedBrowser, ThemeDbFragment) are being moved to the same vocabulary, so this file should follow suit. Those siblings describe a read-only lazy actionModeTitle and use PropertyReference1Impl with Reflection.property1. Here "request" has a setter, so the right counterpart is MutablePropertyReference1Impl with Reflection.mutableProperty1. Copying the sibling form would misdescribe the property. I am not rewriting the fragment in Kotlin or just adding comments next to the old names. A rename keeps the change mechanical and easy to review, and it stays aligned with the other fragments.

Behaviour must stay identical, and a few spots need care. The notNull delegate throws if getRequest runs before anything is stored. onViewCreated has to keep calling setRequest before super.onViewCreated, since base setup may call createRequest. setRequest keeps its null check with the "<set-?>" name. Every check message stays word for word, including the "JsonProcessor.readValue(…ring(key), T::class.java)" text, the "arguments" text and the "it" text inside the click listener. The cast of the result of readValue to AdminThemeListRequest stays as it is, and so does the ThemeRatingRequest built from item.id.

Outside this file, I need to confirm that rx.RxExtensions really provides compact with the signature this code uses. I also need to check that ApiResourceLoader.processTheme returns something compact accepts, and that the AdminThemeActions helpers and the RatedSource interface now declare Observable where they used to declare g_2. Otherwise the overrides of getItemDetails and createCompactItem will no longer line up. Other callers that still refer to the old short names will probably need the same renaming.

For tests, the project first has to compile cleanly. A fragment test should check that calling getRequest before onViewCreated still fails, and that a valid "request" JSON argument round-trips into getRequest. It should also check that createCompactItem returns an Observable that emits the compact DitalixTheme. Finally, it should verify that passing null to public methods such as delete or openTheme is still rejected, probably with an IllegalArgumentException whose message names the parameter.